The network-roaming constraint controller still uses the project's own NetworkState, logger, NetworkType and WorkSpec types. It should use the androidx.work equivalents, like the other network controllers and the constraints tracker, while keeping the same roaming decision.

Today NetworkNotRoamingController imports NetworkState, Logger2, NetworkType and WorkSpec from the qualatra packages. It builds LOG_TAG with Logger2.prefixedTag and treats the condition as met when the network is disconnected or not roaming, using !value.isRoaming(). The metered, connected and unmetered controllers and WorkConstraintsTracker are moving to androidx.work.Logger, androidx.work.NetworkType, androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.NetworkState. TrackerProvider's network tracker also produces the androidx NetworkState. This controller has to follow, or its generic type won't match the shared tracker.

The androidx NetworkState exposes isNotRoaming() rather than isRoaming(), so the check becomes !value.isConnected() || value.isNotRoaming(). The logic is unchanged: only a connected, roaming network fails, and no API level is checked. LOG_TAG switches to Logger.tagWithPrefix; whether its prefix matches the old one still needs a look. A test should cover three cases: disconnected gives true, connected and roaming gives false, and connected and not roaming gives true.